The screen-building code in this J2ME midlet has small bits of dead code and noise. Several list and form builders null out a field right before assigning it a new object. One builder creates an unused empty string array. Two form builders end a line with a doubled semicolon. The UTF-encoding helper allocates a 100-byte buffer and then overwrites it at once. None of this changes behaviour, but it clutters the code and makes readers wonder whether it matters. Please tidy these spots up. The screens, messages and encoded bytes must stay exactly as they are.

Right now getShowInboxSmsList, getShowSendSmsList, getShowDetailsInboxSmsForm and getShowDetailsSendSmsForm each set their field to null and then assign a fresh List, Form or Command on the very next statement. The inbox and send list builders do the same with KeyinBox and KeySendBox before reallocating them as int arrays sized from re.numRecords(). The null assignment gets nothing the plain reassignment doesn't. The old reference becomes unreachable either way, and nothing runs between the two statements that could see the null. So I can drop those lines without changing what the garbage collector or any other code observes.

getArzeshyabiList declares stringElements as an empty String array and never uses it. The List is built entirely from insert calls, so the declaration can go. In getaboutForm and getHelpForm the StringItem declaration ends in ";;". The extra empty statement is harmless, but it looks like a typo, so I'll make it a single semicolon.

The UTF helper writes the string with writeUTF, allocates a 100-byte buf, and immediately replaces it with baos.toByteArray(). The first allocation is wasted and suggests a size limit that doesn't exist. Declaring buf directly from toByteArray() keeps the rest as it is: a result array of length buf.length - 2 and a copy loop starting at index 2 that drops the length prefix. I'm deliberately not changing that loop. I'm also not rethinking how the method handles strings, since this is a cleanup and not a behaviour change.

I considered a deeper refactor. The list builders rebuild their screens on every call, unlike getArzeshyabiList and the about and help forms, which are lazily cached behind a null check. I'm leaving that pattern alone. The comment on the inbox details form says it is rebuilt each time because it shows the record selected in record_num, so rebuilding is intentional, and caching would show stale messages. The same reasoning probably applies to the inbox and sent lists, since their contents come from the record store. The doc comment about enumeration order and the comment about KeyinBox being sized to all records but only partly filled both stay accurate after the edit.

There is no new logic to test. A check should confirm that the inbox and sent lists still show the same entries and map selections to the same record ids. The detail forms should still show the chosen record. The about and help forms should render as before. The encoding helper should return identical bytes for ASCII, Persian and empty input, with the two prefix bytes still removed. A build should confirm nothing else referenced the removed local.